In the intake-editing dialog, picking a new date runs the quantity refresh instead of a date refresh. Saving an edited day's total, and every other edited log or user-data record across the app, goes through methods named "delete", although the intent is to save the change. Edits must persist, and names should say so.

The date picker callback in RewriteIntakeDialog formats the chosen day into dateText and then calls updateQuantity(), so the dialog never re-resolves which day it is editing. It should call a date-specific refresh, updateDate(). On save, an existing record gets record.total = quantity and is passed to viewModel.deleteDailyLog(). When no record exists, a new TimedCount is created at the calendar time and inserted. The same pattern of mutating a field and then calling a "delete" method appears in HomeFragment, QuickControlsUpdateService, GenderChooserDialog, WeightDialog, ReminderFragment and DataLayerTest, for both daily logs and user data. Every caller wants the modified row written back, so the name contradicts the intent. I still need to check what the DAO annotations actually do.

Patching individual callers would leave the misleading name in place, so I'll rename the whole chain to update. That covers DailyLogViewModel.updateDailyLog, DailyLogRepository with an UpdateDailyLogTask, and the DAO methods. The user-data path gets the same rename in its view model, repository and DAO. The tests should pin that a changed total, for example 1800, and changed user-data fields such as bestLongestChain and measureUnit read back after the call. The insert branch for a missing record keeps its current behaviour.